After a signed-in member likes a movie, the server's like count can go missing. It disappears once playback starts, and it is not shown again when the player is opened anew. Ordinary local writes, such as favourites, guest likes or watch history, should not make an in-flight server reply count as stale. Only a session change should.

Right now the shared method in LocalStore that writes the favourites, history and guest-like lists ends by calling revision.incrementAndGet(). That revision is what tells a reply sent under an older session apart from a current one. Because every list write raises it, starting playback, which probably writes history, makes a like-count reply that is still in flight look outdated. The reply is then dropped and "已赞 1" never appears, either after playback begins or on a fresh start. The fix is to take the increment out of the list write and let revision rise only when the session is stored or cleared. I should check that those session paths still raise it themselves, and I'll document that meaning on the field.

The unit test should pin the new rule. Toggling a favourite twice and then writing a history entry for the same movie must leave LocalStore.revision() exactly where it started. The toggle must still restore the favourite state and keep the local_likes entry. The panel test should cover a member liking the movie after playback reaches 00:12 and seeing "已赞 1". It should also open a new player, play to the same point and see "已赞 1" again. The guest like should still toggle off on a second tap.